Changing the password does not send what the password endpoint expects. The current and new password are repackaged into the login-change shape, so the new password goes out labelled as a new login. The password change should send the current password, the new password and the user id under their own fields. Changing the e-mail should keep sending the password and the new login. Both should be reachable through the account repository.

Today ClearCartUseCase receives a StringCodec and unpacks it with getEmail and getPassword. It builds a ChangePasswordRequest from those two values and calls changePassword on the repository, which PATCHes /mabe/api/v2/user/password. The old comment on the use case says these values become ChangePasswordRequest's password and newLogin. That is the login-change body, so the password endpoint probably never gets a proper new-password field. The e-mail change goes through changeUserEmail with a ChangeEmailRequest, and that repository method is not part of AccountRepository at all. I'll make ChangePasswordRequest the body of the login PATCH, since it already carries password and new login. StringCodec becomes the password body, with password, newPassword and a settable userId. The use case then forwards it unchanged, and there is no lossy conversion step.

AccountRepository needs both operations declared, and UserRepositoryImpl needs to override them. The method names it ends up with, sendRequest and clearCart, are unclear for what they do, so I'll document each one. ChangeEmailRequest drops out of these files; any other users of it still need a look. StringCodec loses getEmail and getPassword, so other callers of those probably break. A test should check that the password PATCH body serializes password, newPassword and userId, and that the login PATCH carries the ChangePasswordRequest with the user id set.